The trip-listener callback that fires when the engine verifies a new trip is called onIdle, though it really means "trip started". That misleads anyone implementing the listener or reading the logs. It should be named for the trip-start event it reports, consistently across the interface, its implementations and the tests.

Today MophoClient's validTripVerifiedRoutine calls tripListener.onIdle with the latest trip start timestamp and a trip number. MophoEventReceiver's implementation already logs "Received Mopho TripStart startTime". The test comment even explains onIdle as "a verified trip start". The behaviour is right and only the name is wrong. Nothing about idling is reported through it, so the name invites someone to wire real idle handling into the wrong hook. I am renaming the method rather than adding a new onTripStart next to onIdle, because keeping both would leave two entry points for one event and an ambiguous contract.

The rename has to land in TripEventListener, MophoEventReceiver, the call site in MophoClient, and MophoTripTest's comment and call together, or compilation breaks. Any other implementors of TripEventListener probably exist and still need a look. The test should still show that a trip start followed by speeds above the default threshold, about 4.5 m/s, and then a drop behaves exactly as before.